Tapping the totals opens the per-person records with the filter the lists were counted by, but the handler makes a redundant copy of that filter first, and it is unclear what the kept filter means. I want this simpler and documented, with unchanged behaviour.

Right now the click listener on layout_total builds a new Bundle from listFilter and passes that copy to IntentUtils.readyGo for PeopleRecordActivity. listFilter is filled by keepListFilter with beginTime, endTime and the other filter values when the lists load, so it already holds exactly what the totals were counted with. The copy probably buys nothing, because readyGo most likely puts the bundle into the Intent's extras, and that copies its contents at call time. Later changes to listFilter therefore should not reach the opened screen. I still need to confirm that readyGo does not keep the bundle or change it, so I will pass listFilter directly.

I also want a short doc comment on keepListFilter saying it keeps the filter the lists were just loaded with, for the totals to hand on. That makes clear why the field exists. A test should tap the totals after a filter change, then change the filter again. It should check that PeopleRecordActivity gets beginTime and endTime from the load that happened before the tap.